The UnifyApi class is harder to read than it needs to be. The private singleton holder still carries an older, unrelated name. Every network call stores its response in a throwaway local before returning it. The completion callbacks name the response parameter `o2`, which says nothing about what it is. There is also a stray pair of parentheses when the real name is saved. Please tidy these spots so the request and callback code reads plainly. Behaviour, public methods and what reaches the response handlers must stay exactly the same.

The class keeps its shared instance in a private static nested holder called OpenamAPIHolder. `getInstance()` returns `INSTANCE` from that holder, and class-loading order makes the one-time setup thread safe, as the comment above it says. The holder's name points at something other than this class. Since it is private and only `getInstance()` refers to it, I can rename it to UnifyApiHolder. Its contents, the default config and the instance field, stay untouched. Callers only see `getInstance()`, so nothing outside the class is affected.

The request methods all follow one shape. `doProgress` builds a `CauNet`, calls `postRequest` with an endpoint constant from UnifyApiConfig, the caller's param and the expected response class, assigns the result to a `com.g4b.unifysdk.unify.caumodel.BaseResp` local named `baseResp`, and returns it on the next line, sometimes after a blank line. That local adds nothing. In the raw `Async.Progress` cases `doProgress` returns Object, and in the register case it sits in a generic callback. Either way, returning the `postRequest` result directly type-checks just as it does now, because it already fits a BaseResp variable. This applies to register, changePassword, changeMobile, the token and terminal-id real-man channel calls, both OCR auth-identity calls, and both face identity calls.

In `doCompleted`, the response arrives as the second parameter, named `o2`. Each callback removes the `async` from `asyncArrayList`. It then compares `getClass()` against ErrorResp and against the expected response type, and calls `onError` or `onSuccess` on the matching handle. Some also log through `Log.d` or `Log.i`. I'm renaming `o2` to `result` in every one of these callbacks. This covers both the raw `Async.Completed` ones typed as Object and the changeMobile one typed as BaseResp. Only the name changes. The first parameter keeps its current name, and the comparisons, casts, log tags and messages stay the same. The `(getInfoResp.getUserRealName())` argument passed to `OpenamStorage.saveUserRealName` loses its extra parentheses. The storage calls around it, and their order, stay as they are.

The code suggests bigger options. The raw and generic `Async.Completed` styles are mixed across methods, and the error/success branching repeats nearly word for word. I could make every callback generic, or pull the branching into one shared dispatch helper. I'm holding back on purpose. Changing the generic signatures alters how casts and types flow through callbacks I haven't exercised. A shared helper would have to handle the per-method differences: some branches log and some don't, some use `Log.d` and others `Log.i` with a method-name prefix. Keeping this change to names and redundant locals means I can check it by reading, with no chance of moving a callback between `onError` and `onSuccess`.

On edge cases, the dispatch still uses exact class equality, so a subclass of a response type would match neither branch, just as it doesn't now. A null result would still fail at `getClass()` as it does today. Whether `postRequest` can ever return null deserves its own look, but that belongs in a separate change. Each callback still removes `async` from the list before calling the handle, as it does now.

A test should pin down that behaviour is unchanged. `getInstance()` should return the same object on repeated calls. For a representative method, such as changePassword, a stubbed response should produce one `onSuccess` call when it is the expected type and one `onError` call when it is an ErrorResp. Either way, the async entry should be gone from the list afterwards.